If I search the unit picker for a province such as "Ha Noi", pick the hit, and then clear the search, that province can no longer be expanded in the unit tree. Its expand control is gone. Searching should leave the tree's units intact so they can still be opened.

Today the search loop in SearchUnitsCorpPresenter puts the very objects from listFull into listSearch whenever the code or name contains the search text, ignoring case. The code that runs on listSearch after the loop probably changes those hits, perhaps their child count or expand state. Because the objects are shared, the unit in the tree changes too, and the row loses its expand control once the search is cleared. I still need to check exactly what is changed there. The fix is to add a fresh UnitCorpRoomModel for each hit, built from code, name, parent, buLevel, numChild and groupId. That isolates the search results without undoing anything afterwards. I'll note in a comment why the hits are copies. If the model has other fields, such as expanded state, the copy won't carry them, so I should check that.

The test opens the picker, searches for "Ha Noi", taps "Ha Noi - HNI", then clears the search. It then finds the "Ha Noi" row in units_corp_rv and asserts that the TargetSelectView's expand/collapse view is VISIBLE.